The focus-surface components use inconsistent parameter names across screens. For example, the tile call in StreamingTile passes focusScale, focusElevation and showGlow, while other call sites use different spellings for the same ideas. The streaming-service tile should build against the one agreed set of names, so that focus styling reads the same everywhere and callers stop tripping over mismatched arguments.

StreamingTile hands its tile to a focus surface with focusScale = 1.05f, focusElevation = 12f and showGlow = false. The shared surface is moving to one naming scheme. Related call sites in other screens are switching to focusedScale, focusedBorderWidth, containerColor, focusRequester, the directional requesters, onFocusChanged and glow, so this call has to follow. I rename focusScale to focusedScale and showGlow to glow, and keep the same values. There is no matching name for focusElevation in the new set that I can rely on, so I drop that argument rather than guess at a replacement. I still need to check whether the shared surface applies an elevation of its own, because the focused look of the tile could shift slightly.

While I'm in the file, I add short doc comments on Brand's gradientAngle/gradient and tint fields so the optional backdrop and recolour are clear. A compile of the module should prove the call matches. A quick visual check of a focused streaming tile should confirm the 1.05 lift is still there and that no glow appears.